EngineManager's accessors have misleading names. getResourceLoader() hands back a WupManager. getStatistics() is used to queue download and upload tasks. getNetworkHandler() is used to count user behavior. Callers read wrong, and that invites misuse. The accessors should be named for what they return, and every caller should use the new names.

In SplashManager, createRequest pulls a WupManager from EngineManager.getInstance().getResourceLoader() and returns null early if it is missing. Both image-download paths build a DownloadTask2 and pass it to getStatistics().addTask(). Neither name fits what is returned: the first is the WUP request manager and the second is the task queue. Elsewhere, getNetworkHandler() is called only to countBehavior. I'm renaming the accessors on EngineManager to getWupManager(), getTaskManager() and getStatCollector(). I'm not adding aliases beside the old names. Keeping both would leave the confusing names in circulation.

The rename is purely mechanical. The null check on the WupManager stays, and the BaseTask cast on DownloadTask2 stays. Every caller has to move in the same step, or the build breaks. That covers PushManager, BookmarkSyncManager, PushAppInfoManager, AppRequestManager, ThumbnailManager, QubeWebChromeClient, and probably other files too. A project-wide search for the old names needs to come back empty. Since behavior doesn't change, a successful compile plus a quick splash-image download check is enough to pin this down.